The account center's discount info screen still uses the old discount event model, while the user data layer's discount info is meant to be the model.DiscountInfo type. The view model, its forwarders, the observer and the refresh path should all use that model, so discount info loads and refreshes without type mismatches.

Right now DiscountInfoViewModel declares discountInfoSubject as a PublishSubject of app.model.DiscountActionEvent. requestDiscountInfo reads getUserDiscountInfo from UserDataRepository as a Flowable of that same type. The repository's discount stream should carry model.DiscountInfo, probably matching the VipDataRepository move from VipInfo2 to app.model.VipInfo, so these generic types have to follow. Switching the import and the two generic parameters in the view model covers this file. The Kotlin forwarders and DiscountInfoObserver then have to see the same element type as the subject.

For those Kotlin files I plan to import model.DiscountInfo under the alias DiscountActionEvent instead of renaming every usage. This keeps the function types and bodies as they are. UpdateActionMapper should call refreshUserDiscountInfo instead of fetchDiscountInfo, which probably is the refresh entry point on the repository now. That still needs a check, as do any observer reads of fields that may differ on DiscountInfo. DiscountInfoObserver's package is spelled accountcernter, which is unclear and worth a look. A test should check two things. Values emitted by getUserDiscountInfo should reach discountInfoSubject unchanged. An updateSignal emission should trigger refreshUserDiscountInfo.